The cheat feed story row does not fit the project's current conventions. It requires a NavHostController, which callers that hold only a plain NavController cannot pass. It also reads the rubric, short headline and dek as plain properties of the cheat, while the shared story data layer now exposes these as accessor functions. The row should accept the more general controller type and get its display text through the shared accessors. Its visible layout should not change.

At present CheatFeedStoryRow takes a NavHostController, and CheatFeedStoryColumn builds its text directly from fields on the cheat. The numbered header uppercases cheat.rubric with Locale.ROOT. The headline is cheat.shortHeadline falling back to an empty string, and the dek is cheat.dek with the same fallback. The neighbouring row files are moving to NavController, and to extension-style accessors on the story model such as shortHeadline(), dek(), rubric() and readItAtName(). This file has to follow so its signature matches what callers pass and its text matches what the other rows render. I'm widening the parameter to NavController because the row probably only navigates, and a NavHostController is still a NavController, so existing callers keep compiling. I'm not pulling the field logic into this row. Going through the shared accessors keeps any fallback rules in one place.

Edge cases: rubric() may return null, and the header still uses a safe-call uppercase, so its null behaviour needs a look. The dek keeps its empty-string fallback. I'm dropping the fallback on shortHeadline() because the feed row now passes story.shortHeadline() straight to Text, which suggests it is non-null. I should confirm that, since the comment about missing headlines rendering as empty text has to stay true. The numbering with cheatOrder plus one and the Locale.ROOT uppercasing stay as they are. A test should pin down the header, headline and dek text for a cheat that has these fields and for one that lacks them, so the layout holds.